The list-update task still uses the old screen and list method names, which no longer match the renamed controller API used in the related files. It should move to the new names and keep its behaviour. New items go to the sortable view when one exists, otherwise to the screen.

Today the task logs "UpdateCurrentList from UI" through ConnectionService.logMessage and casts the source to ItemListStackEntry. It gets the ItemListScreen from getScreen and the SortableItemList from getSortableList. It then calls updateItems on the sortable list if there is one, or on the screen if not. The controller API has probably been renamed around it. PhotoInspectionManager now reads the list controller from a screen through getController, so this call site needs to match. I will use getRoot, getController, applyItemUpdates and applyChanges. I will not keep old-name wrappers, because the other call sites are moving to the new names too. The log line moves to ConnectionService.debug, since it is only a trace from the UI.

The null check on the sortable list and the try/catch stay as they are. A bad cast or a failing update is still caught in the existing handler, which the comment says shows an error toast. I still need to check whether any other callers use getScreen, getSortableList or updateItems. A test should cover three cases. With a sortable controller present, only that controller receives the list. Without one, the screen receives it. An exception during the update ends in the catch path, not a crash.